The room list screen is still written against the old canvas interface. It reads the screen width, opens its text prompts and draws its soft keys through names that the other screens no longer use. The login screen, the list dialog and the shop action already use the reworked canvas. For example, the shop action reads the typed card code from the canvas input box. The room list should use the same width, input box and soft-key drawing as those screens, so that its grid, its three prompts and its soft keys stay consistent with them and the project builds as one.

The constructor of RoomListScreen sizes its grid from GameCanvas.width. On a touch device (deviceType 1) a cell is 95. On deviceType 0 a cell starts as a quarter of the width. It becomes a third if that comes out under 70, and half if the width is under 180. The column count starts one too high and drops by one if the row would leave less than half a cell of margin. The grid is then centred when the width exceeds the row. A later method sets offsetY to 50 when the width is under 200. Three places open a text prompt through GameCanvas.popup: the table password with mode 2, go-to-table with mode 3 and the shop with mode 0. Painting ends with Platform.paintCommands for the back, play and settings items.

The need comes from the rest of the code moving to a reworked canvas. The new Dialog wraps text to GameCanvas.screenWidth and centres on screenHeight. LoginScreen draws through GameCanvas.background and mainFont. ShopAction reads the card code from GameCanvas.inputBox.textField. If openShop still opened GameCanvas.popup, the action would probably read a field the prompt never filled. The whole screen should therefore use the same names. Whether the old width, popup and Platform.paintCommands still exist anywhere needs a look. This screen should not depend on them either way.

I keep the work to a substitution. Every GameCanvas.width becomes GameCanvas.screenWidth. The three popup.show calls become inputBox.show with the same prompt strings, actions and mode numbers. Platform.paintCommands becomes GameCanvas.painter.drawSoftKeys with the same graphics and the same three items in the same order. I considered caching the width in a field of the screen, since the constructor reads it many times. I decided against it because the other screens read the canvas value directly, and a cached copy could go stale if the width is ever set after construction.

The arithmetic has to stay exactly as it is. The comments work through width 320 with cell 95. In that case 4 × 95 = 380 is more than 273, so the count drops to 3 columns, and offsetX comes out at (320 − 285) / 2 + 47 = 64. Those figures only hold if screenWidth means the same thing width did. I need to confirm that it is the full screen width in pixels, not an inner or padded width. The cutoffs 70, 180 and 200 do not change. The password branch still returns before joinTable, and the empty-password join is untouched.

Other callers probably need the same move. PasswordJoinAction and GoToTableAction most likely read the typed text the way ShopAction does, so they should read from inputBox too. Any other screen that still uses width or Platform.paintCommands should follow. I will search the project for the old names after this file is done.

A test should pin the layout at width 320 on a touch device: 3 columns and offsetX 64. On deviceType 0 it should check a narrow width under 180, where the cell is half the width, and that offsetY is 50 under 200. It should show that each of the three prompts opens the input box with its mode (2, 3 and 0) and the right action. It should check that ShopAction sees the code typed into that box. It should also check that the soft keys are drawn with back, play and settings in that order.